When the cache is handed a chat exactly as the server describes it, the write transaction refuses: it throws an UnsupportedOperationException saying the insertChat write is not written. As a result, chats that arrive with full server data (name, avatar, description, invite hash, alias, rights, role version, members, participant count) cannot be stored, so any flow that relies on them fails. The transaction should store such a chat: its row, replacing an earlier one, the user's rights at the chat's role version, and its members with their count. The class documentation should then say that this write is supported.

Right now the transaction writes a chat only by id and title through createChat. Every write that belongs to unjoined parts of the messenger goes through unwritten(), which throws, and insertChat(ChatData) is one of them. So whenever the cache is given a server chat description, the transaction stops with "insertChat: the cache's write of it is not written". I want insertChat to do real work and to drop out of the unwritten group, leaving the rest of that group as it is.

I could make createChat take more fields, but createChat answers a different question: it makes a chat from an id and a title and returns its internal id. insertChat receives a whole ChatData and owns more than one table, so it should stay its own method. It gets or creates the internal id with getOrCreateInternalId. Then it inserts a ChatEntity through chatsExtraDao, filled from the server fields: version feeds both version and fullInfoVersion, isTransient falls back to false, and local state such as seen markers, flags and parent links starts empty or zero. That insert is meant to take the place of a row already stored. For a private chat, addresseeId is the first member that differs from the chat id. Otherwise it stays null.

Rights come in as names. I fold them into an Int mask by finding the ChatRightsFlag whose flagName matches each name and setting the bit at that flag's ordinal. A name the client does not know is skipped instead of failing the write, because the server may add rights before the client learns them. The mask goes into a ChatRoleRecord through chatIdsDao, together with roleVersion, which falls back to 0. I should still check that the readers of this record decode bits by ordinal in the same way. Members are written only when the server sends them. Then replaceUserIds stores them in the server's order, with a zeroed LongArray of the same length for the per-member values, and participantsCountDao records participantsCount, or the member list size when the count is missing. When members is null, the member list and count already stored stay as they are.

The new code needs ChatRightsFlag and ChatRoleRecord imports. The class comment should list insertChat next to createChat as a supported write. It is also worth checking that the DAO methods I call (chatIdsDao.insert, chatMembersDao().replaceUserIds, participantsCountDao.setCount) have the signatures I expect. I should also check that callers reach insertChat inside a transaction opened by this class.

A test should pin down several things. Inserting a chat twice leaves one row with the second values. Known rights set their ordinal bits and unknown names add nothing. A missing roleVersion is stored as 0. A private chat gets its addressee and a group chat gets none. Members keep the server's order. A missing participantsCount falls back to the member count. Null members leave earlier members and count untouched.